The log-scale toggle takes a boolean named for flipping coordinates, but it actually picks whether the Y or the X axis goes logarithmic. The name misleads anyone wiring up the menu or reading the action. It should say what it selects, with behaviour unchanged.

LogToggleAction stores a boolean passed to its constructor and, in actionPerformed, calls plot.model.setLogY with the check box state when the flag is true and setLogX otherwise. So the flag means "this toggle controls the Y axis", yet it is called flipCoordinates. That suggests a transpose of the plot, which this class never does. I'm renaming the constructor parameter and the field to yAxis. That keeps the constructor signature and the branching exactly as they are. I'm not replacing the flag with an enum or two subclasses, because two cases behind a well-named boolean is enough, and the aim is a clearer name without new types.

Because this is a pure rename inside the class, callers passing true or false still compile and behave the same. I still want to look at the construction sites, which probably live in the menu setup, to be sure true is passed for the Y-axis item. The old name may have led someone to pass it the wrong way round. The same cleanup is giving clearer parameter names elsewhere, such as dir and name in PluginFileFilter.accept. A useful test builds the action with true and then false, toggles the menu item, and checks that only logY or only logX changes.